The withdrawal destination screens (crypto withdrawal details, fiat withdrawal details, bank account details) start their load tasks through a helper in app.util whose name, w0_2, says nothing about what it does. Anyone reading these navigation entries has to open the helper to learn that it is a keyed composition effect taking a key, a suspend task, a dispose-style callback and composer arguments. The helper should carry a descriptive name so that the call sites say what happens. The three screens must behave exactly as they do now.

In each of the three destination bodies, the code calls w0_2.e with a key, a task object and a second lambda, then composerImpl and two integer flags. The crypto and fiat variants key on assetId, which may be the empty fallback. Their tasks are CryptoAssetLoadTask and AssetLoadTask, and the second lambdas are ReviewActionLambda and ReviewActionHandler. The bank variant keys on kc.y_2.a and passes PrefillBankDetails with AnalyticsTrackLambda. The flags are 64, 0 for the first two calls and 70, 0 for the bank call. Nothing in these calls is broken. The trouble is only that w0_2.e hides its purpose, and the comments around each call have to explain what the load step does.

I plan to point all three call sites at ComposeHelpers.OnDisposableEffect and replace the w0_2 import with the app.util.ComposeHelpers one. Wrapping w0_2 in an alias would still leave the unclear class around, and the readable name at the call site is the whole point. I keep every argument exactly as it is: same keys, same task constructors with their trailing null continuation, same second lambdas, same composerImpl and the same flag values. Those flags probably encode changed/default bits, so altering them could change when the effect restarts. The empty-string assetId fallback and the default-false withdrawal flag also stay untouched.

Any other callers of w0_2.e elsewhere in the project still need a look, so the old name does not linger in some places. The related edits to SubmitAccountLambda and the callback types in LoadTransferConfig are separate type adjustments and do not affect these calls. A test should pin down that each screen still starts its task once per key, and restarts it only when its key changes. For the bank details screen, it should check that the prefill still reads from the back stack entry rather than from an "assetId" argument.